The live-streaming screen calls its libraries through short, unclear names: g0.o for logging, h for click handlers and m for event-bus subscriptions. Nobody can tell what these calls do without digging into the libraries, and they are likely to break when those libraries are upgraded. I want this activity to use the documented public calls instead: LogUtils for logs, QMUI's Kotlin onClick extension for clicks, and LiveEventBus observe/post for events. The code should then read plainly and stay maintainable. Behaviour must not change: stopping the stream, the start/finish signals and the screenshot request should all work exactly as they do now.

Today the activity wires up liveCancel's top margin from the status bar height. It attaches a handler through view.h that sets stopRequested and shows ConfirmTipDialog. It subscribes to "EVENT_LIVING_PUSH_NOTIFY_STOP", "PUSH_STREAM_FINISHED" and "EVENT_LIVE_PRODUCT_SCREEN_SHOT" through .m(owner), and logs the stop flow with g0.o. The click and log calls come from imports like com.blankj.utilcode.util.g0 and com.qmuiteam.qmui.f.h. Those names say nothing about intent, and they do not look like stable public entry points.

I'm replacing them with the public equivalents. For the click I'll use the onClick extension from com.qmuiteam.qmui.kotlin. For the logs I'll use LogUtils.d. For the two subscriptions on "PUSH_STREAM_FINISHED" and "EVENT_LIVE_PRODUCT_SCREEN_SHOT" I'll call observe directly. I could keep the short calls and add comments, but that leaves the same fragile dependency in place. Switching to names the libraries document is the real fix.

The main risk is semantic drift. onClick must behave like h, including any repeat-tap throttling. Otherwise double taps on liveCancel could open two confirm dialogs, so that still needs a check. g0.o's log level is unclear, and I'm choosing debug, which is fine for these diagnostic messages. For the event bus, I have to make sure m was a plain lifecycle-bound observe and not a sticky one. If it were sticky, a late-registered observer of "PUSH_STREAM_FINISHED" would stop receiving the last value, and the -99/24/25 handling could miss a signal. The "EVENT_LIVING_PUSH_NOTIFY_STOP" subscriber still goes through .m, and it still needs a look for the same reason.

The same cleanup has to happen wherever these calls live. The product view holders and LiveEndPopup need it, and so do PushStreamFragment, SelectImagePopup and the chat controller. Those places post and observe on string keys, so every key must stay byte-for-byte identical. In particular, "EVENT_LIVE_PRODUCT_SCREEN_SHOT" is posted from SelectImagePopup and observed here, and that popup's post still uses .d(0), which also needs a look. "EVENT_LIVE_UPLOAD_GOODS_PHOTO", "EVENT_LIVE_PRODUCT_BUY" and "EVENT_LIVE_PRODUCT_BID" cross file boundaries the same way.

A test should pin down the following. Tapping liveCancel sets stopRequested and shows the confirm dialog exactly once. A stop notice while streaming shows the closing progress dialog and calls stopStream, and otherwise it finishes the activity. "PUSH_STREAM_FINISHED" with -99, 24 and 25 still drives the progress dialog, re-enabling and finishing as the comment describes. A screenshot event reaches ensureStoragePermission.